AdapterSummary, and several other mediation classes, reach into unrelated libraries for basic jobs. Null checks and equality go through a class in an ExoPlayer HLS playlist package, hashing goes through a Lottie model class, and toString builds its text through an Android support media class. None of these has a meaningful name, and none belongs to this module's purpose. That makes the code hard to read and ties it to libraries it has no real reason to need. The behaviour should stay as it is: the same null checks on the version strings, the same equality, hash values and text. It should rest only on Kotlin's standard runtime and plain Java.

The constructor of AdapterSummary rejects a null adapterSDKVersion or adNetworkSDKVersion before any field is set. It does this through a.d in an ExoPlayer HLS playlist package, passing the parameter name. equals compares the two version strings with a.a from that same class. hashCode folds in adapterSDKVersion through b.a from a Lottie model class. toString starts its StringBuilder through c.a from an Android support media class. The names say nothing, and the calls only work because those libraries happen to be on the classpath. The comments describe what each call does, and I will keep them true.

The module already uses the Kotlin runtime; RetryTask imports kotlin.jvm.functions.Function1, for example. So Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the natural replacements for the null check and the equality check, and they keep the same parameter-name messages. I could write these by hand with Objects.requireNonNull or equals, but that could change the exception and message callers see. The Kotlin intrinsics probably match what the old helpers did. The other two calls become plain Java. The hash step becomes (hash + adapterSDKVersion.hashCode()) * 31. toString becomes new StringBuilder with the same prefix. I read b.a and c.a as those simple operations, but I still need to confirm that the hash stays the same, so that any stored or compared hashes are unaffected.

The same helper class is used in S2sCallbackLogger, RetryTask and RetryCallback, so they switch to Intrinsics too. RetryCallback also uses a.h to join " - " and the response message. That becomes a plain string concatenation, applied only when the message is non-empty. Other classes that still call these helpers need a look as well.

Tests should pin down four things. A null version throws and names the right parameter. equals and hashCode agree for equal summaries and differ when any one field differs. The hash matches the values from before. toString gives the format in the comment, for example "AdapterSummary(adNetwork=X, adapterSDKVersion=1.0, adNetworkSDKVersion=2.0)".